In the pie series code, the two calls that convert a slice list to an array are wrapped in casts the compiler doesn't need, both on the result and on the argument. This clutter adds noise and may draw redundant-cast warnings. The conversions should read plainly and behave exactly as they do now.

Today PieSeries builds `slices` from `sliceList`, and later builds `originalSlices` from `wSlices`. Each goes through `msArrayList.toArray`, with the result cast to `sprXWa[]` and the argument from `ArrayList.toJava` cast to `java.util.ArrayList`. Since `sprXWa.class` is already passed as the element type, `toArray` probably returns a typed array, and `toJava` probably already returns a `java.util.ArrayList`, so both casts add nothing. I should confirm those two signatures before dropping the casts. If either method returns a raw `Object[]` or a wider list type, compilation breaks.

I'm only removing the casts. Keeping them means a second cast on every call for no gain, and I'm not touching the methods. The same cleanup applies to the matching `toArray` calls in sprTva and to the doubled casts and redundant numeric casts in the other chart classes. A test should pin down that the reordered `slices` and the `originalSlices` used for angle lookup keep the same order and contents.